The binding component's accessor for the shared ViewBinder is called `f()`, a name that says nothing. Every generated binding that loads avatars or binds remote text calls it. The accessor should have a readable name, so binding code is clear about what it fetches and is easier to maintain.

Right now AvatarViewBinding gets its ViewBinder through `mBindingComponent.f()`. It does this in executeBindings when the avatar bit (0x2) or bit 0x8 is dirty (mask 0xa), and it passes the avatar to loadAvatar even when the avatar is null. The constructor comment explains that ensureBindingComponentIsNotNull(ViewBinder.class) exists because of that `f()` call. Many sibling bindings use the same opaque call for loadAvatar, bindRemoteText and bindText. I want to rename the accessor to `getViewBinder()` rather than wrap it or add a second alias, because an alias would leave two names for the same thing.

The rename has to reach every call site together, and the constructor comment must change with it. The component interface and its implementations probably need the new name as well, which I still have to check. Behaviour stays the same: the same dirty-flag checks and the same arguments. A test should confirm that avatars are still loaded, including a null avatar, and that construction without a component still fails.